UI tests need two more things from the shared test helpers. Some waits must allow more than the fixed ten-second limit. Tests also need to keep the app's main thread running for a short, fixed time, for example while a request to a server that is down fails, and then confirm the app did not crash. Today neither is possible, so failure-path screens cannot be tested reliably.

Right now `UiSteps.waitUntil` takes only a condition and uses a hard-coded deadline of 10000 ms. In each loop pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms. Plain `idle()` runs only the tasks that are already due. It never moves the paused looper's clock forward, so anything posted with a delay, such as a timeout or a retry, never fires no matter how long we wait in real time. I'll switch to `idleFor(Duration.ofMillis(20))` so the looper's clock keeps pace with the sleep. That brings in the `java.time.Duration` import.

I'll add a `millis` parameter that defaults to 10000, so existing callers keep working and the condition stays the last lambda argument. For "just run for a while" I'll build `idle(millis = 1500)` on top of `waitUntil`. I'm not writing a second loop, so the crash check comes along for free. Its condition is a wall-clock end time that waitUntil's own deadline also reaches, so "timed out" shouldn't trip. The new forecast/reports tests call `idle` and `waitUntil`, and they should show the crash list staying empty after an idle period.